SpringLayoutAdapter converts the window width through the helper class w_2, whose unclear name and single-letter methods hide what the conversion does. It should use a clearly named density-conversion helper, as the rest of the project's layout and blur code should, so readers can tell the unit direction.

Right now SpringLayoutAdapter turns windowWidth into splVal by calling w_2.a(windowWidth) when context is null and w_2.b(context, windowWidth) otherwise. The splVal is then used for the debug log, which runs only when VLogUtils.DEBUG is set. The names a and b say nothing about the direction. GridLayout.resolveDimension makes the same context/no-context split, so both places have to move to the same pair. If they don't, the break-point width and the grid width could disagree.

I'm mapping the int overload of w_2.a to VDensityUtils.px2dp(int) and w_2.b to VDensityUtils.px2dp(Context, int). That way the null-context branch keeps its fallback. I'm not touching the ternary or the debug guard. The float overloads used elsewhere map to dp2Px, so I need to pick each overload by argument type and by what the old call did, not by name alone. The remaining w_2 imports and call sites in other files still need a look. A test should check that splVal is the px2dp result both with and without a context.